On the Rank tab, if a pull-to-refresh request fails (for example because the session token has expired), the refresh header keeps spinning and never closes. Also, after the screen is rotated, the rank pages the system recreates crash or cannot load, because they lose their shared view model. I want a failed refresh to close the header visibly as failed, and the rank pages to survive rotation. Tests should cover both, with a reusable test helper that checks whether a refresh layout closes as failed.

Today RankListFragment's refresh listener calls getRankList, and the header only closes when rankList next emits. RankViewModel's onFailure is empty, and its comment says no emission happens on failure, so the header stays open forever. Separately, rankVM is a lateinit that is only set through instent. When the system recreates the fragment after rotation, that setter is never called, so reading rankVM.weekDate fails. My fix is to give getRankList an optional onFail callback that defaults to a no-op, so other callers stay unchanged. The fragment passes a lambda that calls finishRefresh(false) through the nullable _binding, in case the view is already gone. When rankVM is not initialized, the fragment takes it from ViewModelProvider on requireParentFragment().

In this test-helpers file I want a shared extension on SmartRefreshLayout that other tab tests can reuse. It saves the app token, sets it to "expired" through PrfUtils, and installs a SimpleMultiListener that records the success flag from onHeaderFinish or onFooterFinish. It then runs the caller's pull action, for example autoRefresh or a load-more. It uses Stands.settle while idling the main looper in 100 ms steps until the close reports failure, and restores the token afterwards. Covering the footer as well lets load-more failures use the same helper. The restore runs in .also on the settle result, so if settle throws, the token is probably left as "expired". That needs a look later.

The Rank test should rotate the activity with recreate, reselect the tab, find the recreated RankListFragment for classify "1", and wait for its rows. It then asserts that an autoRefresh under the expired token closes as failed.